The background music is controlled through method names that don't match one another. The sound toggle, the menu pages and the ad listener each call their own start/stop names on the application. Muting or unmuting should reliably stop or resume the looping music, and it should not cut out when moving between screens.

Right now the sound toggle listener reaches the application through activity.currentActivity and calls enableSound and disableSound. The menu pages call startSound and stopSound. The main activity calls unclear one-letter methods a and b, and the rewarded-ad listener calls playMusic. The application class is being rewritten to expose only startMusic and stopMusic, which track how many screens currently hold the music. So every caller has to move to that pair. In this listener I also switch to activity.activity, the same field the rewarded-ad listener uses to get the application.

The catch is that stopMusic decrements a count of screens. Unmuting calls startMusic and adds a holder, muting calls stopMusic and removes one, and the menu pages also start and stop only when not muted. Whether that pairing stays balanced across mute toggles needs a look. A test should pin down that toggling mute and unmute on a shown screen pauses and resumes the music, and that moving between screens keeps it playing.